The shared bit reader is being turned into a byte-oriented buffer, with a fixed starting size and byte-based skipping, counting and reading, so that the new AC-4 and ADTS stream readers and the test recording output can use it. The WebVTT tokenizer still uses the old bit-based calls and no longer fits. It should work on the reworked reader and tokenize cue text exactly as before. A single fallback character should come from the byte's unsigned value, so it never turns into an odd character.

The tokenizer already treats the reader as a plain byte buffer. It indexes reader.data at reader.position directly, advances with skip, checks for end of input with bitsLeft() against zero, and, when no token is found, returns one character made from readByte(). Because it only moves in whole bytes, the position stays byte-aligned. So bitsLeft() being zero and bytesLeft() being zero should mean the same thing here, and moving to bytesLeft() and skipBytes() ought to leave tokenizing unchanged.

The fallback character is the one spot where behaviour may shift. If readByte() returns a signed value, a byte of 0x80 or above cast to char becomes a value from 0xFF80 to 0xFFFF and not the Latin-1 character. readUnsignedByte() gives 0–255, which matches how the whitespace loop already masks data[position] before comparing. I use that over keeping a signed read and masking at the call site, because the reader now offers the unsigned read directly and the stream readers use it too. The tokenizer's own input field also has to be built with the new constructor. I pass 0 since its data is probably replaced before each use. That assumption still needs a look where it gets reset.

Tests should pin down that tokens, whitespace and comment skipping, and the null return at end of input behave as before. They should also check that a lone byte such as 0xE9 comes back as the matching single character and consumes exactly one byte, so callers still make progress. Any other callers of skip, bitsLeft or readByte elsewhere need the same update.